Leaving the radio player screen does not fully let it go. The shared cast context keeps the screen alive through the listener it was given. A cast player built for the screen also stays around, so it may still load the radio stream once a cast session appears later. Separately, the background job that fetches the radio logo assumes the screen still exists. If the screen has been closed and collected by the time the job runs or finishes, it crashes. The screen should release its cast resources when destroyed, and the logo job should end quietly when its screen is gone.

Right now `RadioPlayerActivity` registers an anonymous `CastStateListener` on `mCastContext` and keeps no reference to it. Because the listener is anonymous it holds the activity, and the `CastContext` is shared, so after the screen is destroyed the listener and the whole activity stay reachable. `loadStreamToCast` builds a new `CastPlayer` on each call, and the player only loads its item when a cast session becomes available. `onDestroy` only calls super, so that player is never released. A session that starts after the user has left would still begin casting the radio. The fix in the activity is to keep the listener in a field, and in `onDestroy` to remove it and release `castPlayer` if one exists. Both steps need null guards, because the listener is only created on the path where the media route button is made visible, and the player only exists if `loadStreamToCast` ran.

The second problem is `LoadBitmapAsynctask`. It holds the activity through a weak reference, which is the right idea, but it then calls `mRadioPlayerActivity.get()` over and over in both `doInBackground` and `onPostExecute` without checking for null. Once the activity is collected, `Glide.with(null)` or a field access on null blows up. Even inside one method, two separate `get()` calls could in principle return different results. I'll read the reference once into a local at the top of each method. `doInBackground` returns null if the activity is gone. `onPostExecute` returns early without binding to `radioManager` or wiring `trigger`.

I considered cancelling the task from `onDestroy` instead. That would need the activity to keep the task around, and the weak reference exists to avoid tying them together. Cancelling also doesn't interrupt a Glide `submit().get()` that is already running. The local-variable guard is simpler and covers every timing. For the same reason I won't convert the cast listener to a static class. Removing it at destroy is enough, and the listener's logic can stay where it is.

There are edge cases to keep in mind. A null result from `doInBackground` means two different things: "logo failed to load", which should still bind with the launcher icon, and "activity gone", which should skip everything. That is why `onPostExecute` has to check the reference again itself rather than trust the bitmap. The constructor may be called with a null activity, and `WeakReference` accepts null, so that case falls into the same "gone" path. The doc comment on `loadStreamToCast` should mention that `onDestroy` now releases the player.

For the test, the simplest check is to build the task with a null activity and run it through `execute().get(...)` with a timeout. The result should be null and nothing should throw. Then idle the main looper so `onPostExecute` actually runs and is shown to return quietly. Checking that the listener is removed on destroy would need a mocked `CastContext`, which probably isn't set up in the Robolectric tests. I'll leave that to a look at the test setup.